The chat room fragment compares incoming message types and the room's talk permission against bare integers. Type 1 is the join notice, 2 a chat message, 3 mute and 4 room closed, and allowTalk 1 means talking is allowed. The meaning lives only in comments, some of them in Chinese. The basketball chat room fragment repeats the same literals. Reading or changing this dispatch means decoding the numbers each time, and the two screens can drift apart. The values should have readable names, shared by both fragments, so the protocol is self-describing. Behaviour must stay exactly as it is.

Right now the socket message callback in ChatRoomFragment branches on getSysType(). For 2 or 1 it runs the report filter. For 1 alone it skips the welcome line when ChatUtil.isMyself is true. Type 3 calls noTalk(true) and 4 calls stopChat(true). Any other type falls through and is dropped. Separately, when the notice loads, getAllowTalk() != 1 disables the edit text, the emoji button and send. None of these numbers explains itself. The only guide is the surrounding comments, and BBChatRoomFragment hard-codes the same values.

I want named constants, shared by both fragments, in a constant package under the chat module: a ChatMsgType holder for the four message types and a ChatConst for the allow-talk code. I could define private constants inside each fragment, but then the two copies could still diverge. A Java enum would also work, but getSysType() returns an int that comes straight off the wire, so I'd need a mapping step, and unknown types would need handling. Plain int constants keep every comparison a drop-in replacement and leave the ignore-other-types path untouched.

Edge cases come down to getting the mapping exactly right. TYPE_NORMAL must be 2 and TYPE_WELCOME 1, because the self-entry check has to stay tied to the join notice and not to ordinary messages. TYPE_NO_TALK must be 3, TYPE_CLOSE_ROOM 4, and CODE_ALLOW_TALK_TRUE 1. The allow-talk test stays an inequality, so any value other than 1, not just 0, still disables input. I'll leave the Chinese inline comments alone. The English comments still describe the behaviour, though they now say "types 1 and 2", which the constant names make somewhat redundant.

BBChatRoomFragment gets the identical substitution in its dispatch and its allow-talk check. Other chat classes, such as MsgAdapter, might also compare sysType literals and probably need a look. A small unit test should pin each constant to its protocol value. A fragment-level test feeding beans of types 1 through 4, plus an unknown type, should show the same list, mute and close behaviour as before.